The app's lambdas mean it only builds when Java 8 language features are enabled. The loading spinner and the dialog and popup callbacks should compile on a plain Java 7 source level, with behaviour unchanged: cancelable spinner, safe dismissal, same click handling.

LoadingManager posts two lambdas to the handler. show() creates a ProgressDialog only when none is showing and the host's activity exists and isn't finishing. hide() dismisses the dialog if it is showing, ignores the IllegalArgumentException thrown when the window is already gone, and then clears dialog. The same lambda pattern appears in the dialog classes, AnchorPopup, and two tests. I want Java 7 source compatibility, so every lambda becomes an anonymous inner class: Runnable here, View.OnClickListener, ConfirmCallback, SelectionListener, AdapterView.OnItemClickListener elsewhere. Turning off the language feature without rewriting these would just break the build.

The rewrite has to keep the semantics exactly. Inside an anonymous class, `this` no longer means the outer object, so ConfirmDialog needs ConfirmDialog.this. Captured locals such as cancelable, card, item, action and password must be final. Some files need new imports, for example View, AdapterView and ConfirmCallback. In hide(), dialog = null still has to run after the try/catch. A build at the lower source level should confirm that no lambdas or method references remain, and the existing SelectionDialogTest should still register the click.